The dependency factories for the auth steps and related use cases, such as the one building PrivacyPolicyStep, are typed against the opaque names jr.a_2 and gr.a_2 and resolve dependencies through an unclear scope.e call. Nobody can tell from these factories which container they belong to. They should read as ordinary Koin factories so they can be understood and maintained.

Today AnalyticsServiceFactory extends Lambda<PrivacyPolicyStep>(2) and implements a two-argument function type whose parameters are jr.a_2 and gr.a_2. invoke forwards to create. create builds a PrivacyPolicyStep by calling scope.e(AuthApi::class, null, null) and scope.e(FirebaseAnalytics::class, null, null). params is never read. The arity of 2 and the null qualifier and parameter arguments fit a Koin definition that takes a Scope and a ParametersHolder and resolves with Scope.get. So I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype invoke and create, and switch to scope.get with the same arguments. Behavior stays the same.

The same unclear types appear in the sibling factories for TermsStep, LoginWithUuid, CompanyCheckUseCase, AcceptInvitation, LicensePlateUseCase and RedeemSpecialOffer, so they all need the same treatment together. Mixing them would leave call sites with mismatched types. One comment in the LicensePlateUseCase factory still says scope.e, and I should probably update it. The module that registers these factories still needs a look to confirm it expects this function type. A test should start a Koin module that provides AuthApi and FirebaseAnalytics. It should resolve PrivacyPolicyStep and check that both constructor arguments come from scope.